The AlarmActivity static helper that the lock search listeners call is named setSearchResult, but what it stores is the current lock. That hides its meaning wherever it is called. Give it a name that says it sets the current lock, and leave behaviour unchanged.

LockSearchListener's search callback logs the first LockInfo, then clears the stored lock by passing null to AlarmActivity.setSearchResult. If locks is non-null and non-empty, it stores a new Lock built from the first element, ignoring any others, and then posts LockSearchFinishedRunnable to the UI thread. The helper's name makes it sound like it saves the whole search result, when it holds a single current lock. LockSearchRetryListener calls it the same way. Both call sites need the new name, setCurrentLock, and so does the declaration in AlarmActivity, which still needs a look.

I keep the clear-then-set order, so a null or empty list still leaves no stale lock. The fallback when nothing is found stays the same. I am only renaming, so a test should pin down three cases: an empty or null list leaves the current lock null, a non-empty list stores a lock for the first element, and the finished runnable still runs afterwards.